The invite-link fragment does not compile. It refers to the date-set listener type through a dollar-sign name, so the source cannot resolve the nested listener type. Picking a deadline date for a generated invite link has to build and work again.

Right now the fragment imports `DatePickerView$OnDateSetListener` and declares `mOnDateSetListener` with that type. Java source cannot name a nested type with a `$`. The nested listener belongs to `DatePickerView`, so it has to be written `DatePickerView.OnDateSetListener`. I'll import `DatePickerView` itself and qualify the field type with a dot. That is cleaner than importing the nested type on its own, and it keeps the enclosing class visible at the use site. `DeadlineDateSetListener` is still what the field is set to. It probably implements the same interface already, but I should check its declaration for the same `$` spelling.

The click listener that opens the picker passes `fragment.mOnDateSetListener` to a helper method. It currently calls `showDatePicker`, which I need to change to `showDialog`, the method `DatePickerHelper` actually exposes. I should search the rest of the package for other dollar-sign type references. The real check is that the project compiles and that tapping the deadline control opens the dialog and delivers the chosen date back to the fragment.